Several reward and interstitial video screens can leave the user stuck or miss events. When a reward video is shown without a listener, skipping it does not close the screen. When two players are listening and the device is unlocked, only the first hears it. In the older interstitial player, a video that fails to start leaves no way out. Also, an ad that no tap can resume stays frozen after the user leaves and returns to the screen. All four should behave as a user expects, and tests should hold each behaviour in place.

The bugs sit in three different classes, and I want a test for each in IncentiveVideoAdTest. The tests drive the real screens through Robolectric and check the tracking URLs the fake server receives. That ties the fixes to what a user actually sees: a screen that closes, a button that appears, a video that keeps playing.

The skip bug is in the newer IncentiveVideoPlayActivity. Its onSkip wraps the whole posted Runnable in `if (adListener != null)`, and the `finish()` call sits inside that Runnable. With no listener, skip does nothing visible. One option is to require every caller to set a listener, but showing an ad without one is legitimate. The better fix is to always post the Runnable, notify the listener only when there is one, and always finish. To test it, I load and show an ad with no listener and build the started activity. I keep sending a back key until `onKeyDown` accepts it or the skip tracking is served, because back probably only counts once skipping is allowed. Then I wait for `isFinishing()`.

The unlock bug is in VastReceiver.onReceive. It reads the static `userPresent` inside the listener loop. The first listener's branch sets it to true, so every later listener sees true and gets no `onUserPresent`, and the same goes for SCREEN_ON. I could set the flag after the loop, but reading it once into a local before the loop is the smallest change. Every listener then judges the same starting state. The test registers the receiver and adds two listeners. It sends SCREEN_OFF first, which should put presence back to false so the test does not depend on earlier state. Then it sends USER_PRESENT, idles the main looper, and expects both names in order. Listeners and registration are static, so the test has to remove both listeners and unregister before asserting. Otherwise a failure would leak into other tests.

The older player in com.cmcm.picks.vastvideo has two problems. First, when preparing the media player throws, the catch only calls `reportError()`, so the user sees a dead screen with nothing to press. The catch should also show the close button. To reach that path in a test, I register an IOException for the ad's video URL with ShadowMediaPlayer. Then I show the ad, fire `onSurfaceTextureAvailable` by hand, and check that the close view is visible and that clicking it finishes the activity. A shared helper loads the ad, optionally registers the failure, shows it, and hands the screen a surface, so both older-player tests share that setup.

Second, onResume leaves the controller paused until the full-screen view is tapped. That only makes sense for detail and playable ad types, where a tap does resume. For any other type the video never restarts. I would rather not make every type tappable, because those types deliberately ignore taps. Instead, on resume, when the controller is paused and the type is neither playable nor detail, I clear the pause and report the resume. The test uses a posid that is probably one of those other types. It pauses and resumes the controller, then waits for the video to run to the end and finish, and for the resume tracking URL.

Going from pause to resume may involve the surface going away, so I also want `onSurfaceTextureDestroyed` to clear the stored `surfaceTexture` and return true. The TextureView then releases the old surface, and a later surface starts playback again instead of being ignored. I still need to check how playback keys off `surfaceTexture` being null before relying on that.